When the system rebuilds a page, for example after a rotation, the template-driven pages stop working. A promo page opened from a widget detail should still show its widget exactly once after being recreated, with the same products, and should not end up with duplicate or broken content. Users who rotate their phone expect the page to look the same afterwards.

Today the ability fragments, such as DynamicFragment, RankingFragment, FlashSalesFragment and CircleHomeFragment, take their TemplateWidgetDetail and extra values like templateId or showTitle only through constructor parameters. BaseAbilityFragment holds widgetDetail as a constructor property. When the system restores a fragment after recreation, it calls the no-argument constructor, and these classes have none, so restoring fails. Even with one, the widget detail would be lost. The host activity probably also adds a fresh fragment into flContent on every onCreate, which would give two copies. That host still needs a look. My plan is for BaseAbilityFragment to put widgetDetail into the arguments bundle and read it back from there. Subclasses get default parameter values, and they store their extra constructor values in the arguments too. I prefer this to a newInstance factory on every class because it keeps the existing call sites unchanged.

In PromoPagesTest, the test should build DynamicActivity with a fast-buy detail and recreate it. It should then check that exactly one fragment has the flContent id and that the three products appear in order. Similar recreate tests for the team, wallet and home screens cover the other fragments.